The authentication requests still point at the old session contracts. The storage interface they import is gone from its old package, the callback is typed to the old Session type, and the class implements the old nested authentication interface. The module no longer fits the reorganised session API. Login and logout should build against the new contracts and keep their current behaviour.

Today AuthenticationRequests imports SessionStorage from app.api.operations.storage and implements Session.AuthenticationApi. It takes a (Session) -> Unit callback. On a successful chauffeurLogin it calls storage.saveAccessToken with the returned token, then passes a new SdkSession to the callback. GraphqlClient and the other request classes now use SessionApi and app.session.auth.SessionStorage, and GraphqlClient's onTokenUpdate is a Function1<SessionApi, Unit>. So this class has to move to the same types, or the callback it receives will not type-check. I switch the import, retype sessionCallback to (SessionApi) -> Unit, and implement SessionApi.AuthApi. The relocated storage names its write method saveToken, so the call site changes to match.

I am only renaming, not changing logic. The success check on chauffeurLogin?.success and the non-null chains stay as they are. SdkSession still has to accept the new callback type and act as a SessionApi, which I need to confirm. A test should check that a successful login saves the token through saveToken and calls the callback exactly once. It should also check that an unsuccessful response does neither.